On the mirror page, a user without Premium or an unused pass who taps "Start" sees the options dialog (watch an ad or go Premium), but the reward ad is never asked for. Choosing "Mirror" therefore cannot unlock anything, and the premium button shows only an icon. The dialog should fetch the reward ad when it opens. With no ad available, the page should stay usable and show no lingering loading. A watched ad should unlock exactly one start, which then asks for screen capture. The premium button should be labelled and should lead to the premium page.

Today `MirroringDialogCallback.invoke` only sets `dialogShowState` to true. It still receives the context, the ad-loading state and the variant, but it never passes them to anything that requests an ad. So the "watch an ad" route in the dialog has nothing behind it. `MirrorScreen.dispatchResult(callback)` already exists. It clears `isPending` and, when `isFeatureEnabled` is set, goes on toward the ad. The callback class is Java, and `MirrorScreen` is a Kotlin object, so the cleanest call site is a static one. I'll mark `dispatchResult` with `@JvmStatic` and have `invoke` call it with a new `AdLoadingCallback(context, adLoadingState, variant)` right after showing the dialog.

I'm requesting the ad when the dialog opens rather than when "Mirror" is tapped. The existing comment on `dispatchResult` describes `isPending` being cleared before the ad loads, and `AdLoadingCallback` is what clears the loading state. Starting the request on open probably gives the ad time to arrive while the user reads the dialog. It also keeps the loading flag tied to a single answer.

The risky edge is the no-ad case. If the ad service answers with nothing, the loading state must still clear. Otherwise "Loading…" sticks and the page looks frozen. The second concern is the pass itself. It has to be one-shot: after one unlocked start, the next "Start" must bring the dialog back. Separately, the premium button's label gets a `Row` with the icon plus the `premium_title` string, so the button can be found by its word. The other visual tweaks elsewhere (tab colours, the home device card) are unrelated polish.

The test in `MirrorTest` should walk the whole flow against a `DlnaRendererPeer`. It runs at a tall `w750dp-h1624dp` configuration, as `StartTest` does, so the dialog is laid out as on a real page. First, with no ad available, tapping "Start" then "Mirror" should leave zero "Loading…" nodes and no dialog message. Then, with `AdManager.rewardAvailable` set to true, the same taps should produce the "Unlocked! You can now mirror your screen." toast. After that, "Start" should fire an activity-for-result whose intent `filterEquals` the `MediaProjectionManager` screen-capture intent. Finally, another "Start" should show the dialog again, and "Go Premium" should navigate `topNavCtrl` to `page_premium`.

Cleanup matters because these flags are global. The `finally` block must put `rewardAvailable` back to false and reset `ActiveDeviceHolder` and its state, so later tests don't inherit an ad or a connected device. The earlier test in this file keeps its existing `ActiveDeviceHolder` reset alongside its `PremiumManager` restore.